Binding a primary school to a list item through the generic variable-by-id path does nothing: the call reports it is not handled, and the item's name and description texts stay empty. Setting the school this way, as generic adapters do, should bind it exactly like the typed setter. This binding also needs to store the school in the field its parent class expects.

Right now ItemPrimarySchoolBinding assigns the school to this.primarySchool in setPrimarySchool and reads it back from the same name in executeBindings. The parent ItemPrimarySchoolLayoutBinding probably declares the field as mPrimarySchool, so both places should use that name. That way the subclass does not keep a separate copy that the parent never sees. The other gap is that this class has no setVariable override. Callers that hold only a generic binding and pass a variable id therefore reach the default, which probably returns false. The school is never stored, nothing is invalidated, and the texts are not rebound.

I'll add setVariable so that id 46 casts the value to PrimarySchool and delegates to setPrimarySchool. Delegating keeps the dirty-flag OR-ing and the rebind logic in one place instead of copying them. Any other id still returns false. A value of the wrong type for id 46 will fail on the cast, which I accept. onFieldChange keeps returning false. A test should set id 46 with a school and check that the name and description appear. It should also check that an unknown id returns false and changes nothing.